The Baidu street view screen has two problems. Most of the page chrome it is meant to hide still shows: four logo/bar-hiding scripts are injected, but only the last one ever takes effect, so the 'pano-logo inner', 'pano-logo street' and 'pano-logo street up' elements stay visible. Also, when the Baidu location response arrives but no street id can be read from it, the page still loads with an empty pid instead of showing the usual error. Users should see a clean panorama, and a clear error when no street view is available.

In hideGoogleLogo, each of the four scripts defines a JavaScript function with the same name, hideLogo, through the WebView's loadUrl. Each definition replaces the one before it. As the existing comment says, only the final 'pano-logo' version is called afterwards, so the first three class selectors are never applied. I plan to call hideLogo() through mAgentWeb.getUrlLoader() right after each definition, so every version runs before the next replaces it. I could give each script its own function name, but that is a larger edit, and calling after each definition keeps the existing pattern. The ordering of javascript: loads probably keeps each call paired with its definition. The first three scripts read adDiv[0] without a guard, so a missing element throws. Because each call is a separate javascript: load, a failure in one probably does not stop the others. I also need to rewrite the comment to match the new behaviour.

In processBaiduLocationData, the code only checks that the result is non-empty. It then takes whatever getBaiduStreetId returns, including an empty string, and puts it into the pid parameter, so a failed parse never reaches the else branch. I will compute the id first, using an empty string when the result is empty, and then branch on whether the id is empty. TextUtils.isEmpty also covers a null return from the parser. The else branch now handles both an empty result and an unparsable one. The stale comment about loading with an empty pid goes away.

A test should cover three cases. First, a successful event whose result does not parse to an id must not call loadStreetByUrl and must take the error path. Second, a valid result must load the URL ending in pid= followed by that id. Third, for the logo hiding, a test should check that hideLogo() is invoked after each of the four definitions rather than only after the last one.